The shared session and utility classes now live under the app.resources package. The message dialog and error-view contracts were also renamed in the shared code, so the terms-and-conditions screen no longer matches them and stops the build. The screen should use the new locations and callback names and keep its current behaviour. That means the logout confirmation, the no-network message for code 807, clearing a pending logout on cancel, and a 401 taking priority when a dialog is dismissed. Other screens, such as the panel instructions screen, are being moved the same way.

TnCActivity imports AppSession and AppUtils from com.app.resources.session and com.app.resources.util. It shows dialogs through messageDialog.showMessage. It overrides showError, hideProgress and onErrorDismissed. The name hideProgress is misleading: its body cancels the dialog and clears logoutPending, so it is really the dialog-cancelled callback. The shared contract now uses onError, onDialogCancelled and onDialogDismissed, and the dialog method is now show. The session and util classes now come from app.resources. This screen has to follow all of these, or it will not compile.

I will only rename and repoint here. I am not reworking any logic here, although the panel instructions screen, besides the same renames, also gains a server load of its instructions. The bodies stay as they are. Code 807 still swaps in msg_no_network. The logout prompt is still a DUAL_BUTTON dialog and errors are still SINGLE_BUTTON. On dismissal, a 401 still wins over a pending logout, and errorCode is still not cleared. The imports for ErrorView and MessageDialogListener keep their com.app.resources.ui paths. I still need to check which of those interfaces now declares onError and which declares the two dialog callbacks. The @Override annotations are my safety net: if a name is wrong, the build fails instead of the callback silently never firing. Other implementers of these interfaces need a look for leftover old names.

A test should check four things. Cancelling the logout prompt clears logoutPending, so a later dismissal does not go to login. Dismissing after a 401 takes the session-expired path even when a logout is pending. An 807 error shows the no-network text with a single OK button. The logout prompt shows yes and no buttons.